The room tests open a room through the lobby's AppUtil.enterRoom, but they build whatever activity the lobby last started without checking what it is. If the lobby routes a machine to the wrong room, the test can still pass or fail confusingly. Each room test should assert that the lobby actually started the expected room.

Today the BouncingBallRoomTest setup calls AppUtil.enterRoom with the JSON for machine m9007. It then passes shadowOf(lobby).getNextStartedActivity() straight into Robolectric.buildActivity(BouncingBallActivity.class, ...). Nothing checks that the intent names BouncingBallActivity. If routing sends m9007 somewhere else, or starts nothing, the test builds BouncingBallActivity anyway, or fails later on a null intent. The routing is the thing we most want these tests to cover, and it goes unchecked. InGameSwitchTest avoids building a fixed class by reflecting on the intent's class name, but that hides which room was expected.

I want one shared helper on Host that takes the lobby and the expected room class. It fetches the next started intent, fails clearly if there is none or if its component is a different class, and returns the intent. Every room test uses the same helper, passing its own activity class. CircusRoomTest also switches from its own launcher to AppUtil.enterRoom. InGameSwitchTest takes the expected class as a parameter. For this file, the setup should fail at launch if m9007 does not open BouncingBallActivity.